The view lookups in the city switcher screen, and in the action bar widgets and web screen, still cast every findViewById and ButterKnife.findById result to a concrete view type by hand. With generic lookups these casts are redundant, clutter the code and draw redundant-cast lint warnings. Drop them so the lookup code is clean and warning-free, with no change in behaviour.

In SwitchCityActivity, the header setup casts ButterKnife.findById(headerView, ...) to TextView for currentLocationTxt, and casts ButterKnife.findById(hotHeaderView2, ...) to HorizantalFallWaterLayout for hotGrid. The hot-city loop casts layout.findViewById(...) to TextView for hotText. ButterKnife.findById returns an inferred generic type. Probably the project now builds against an SDK where View.findViewById is generic as well. That makes each of these casts redundant. The fix is to delete them and let the assignment target give the type. Adding @SuppressWarnings instead would only hide the noise. Behaviour does not change. If a layout ever has the wrong view type under an id, the cast the compiler inserts at the call site still throws a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies elsewhere: RefreshActionBar, MyActionBar and SupplierWebActivity get the same treatment, and probably other activities too. I need to check that the compile SDK really exposes the generic findViewById, or those files will not compile. There is no new logic to test. A build with no redundant-cast warnings, plus a quick smoke run of the city list and its header clicks, is enough.